BookmarkSheet exposes its tag callbacks as onTagSelected and onTagLongPressed, but inside the sheet they are wired straight to the adapter's rename and delete actions. The names describe gestures, not what happens, so callers keep having to guess which handler renames and which deletes. The callback names should state the action, and every caller should be updated to match.

Right now BookmarkSheet holds two nullable lambdas, onTagSelected and onTagLongPressed. In onCreate it copies them to the adapter: onTagSelected becomes adapter.onTagRename and onTagLongPressed becomes adapter.onTagDelete. So the sheet's public names say "select" and "long press" while the adapter thinks in terms of rename and delete. The callers show the mismatch. In ActionClickListener a RecordTagRemoveLambda is set through setOnTagLongPressed. In EditorClickListener a MarkDeleteCallback goes through setOnTagLongPressed and a MarkEditCallback through setOnTagSelected. I could keep the old names and only document the mapping, but the adapter already uses onTagRename and onTagDelete. Using the same names on the sheet makes the hand-off in onCreate a plain one-to-one assignment.

This is a pure rename with no change in behaviour. The same lambdas reach the same adapter slots, and onCreate still reads them only once, so the class doc comment needs the new names too. Kotlin property setters get renamed with the properties, which means each caller has to switch to setOnTagRename and setOnTagDelete. That covers ActionClickListener, EditorClickListener, and the commented-out builder block in ClickHandler. The real check is that the project compiles with no leftover references. A small test could confirm that after onCreate, the sheet's rename and delete lambdas are the ones the adapter holds.